CityListAdapter does not compile. It imports StickyListHeadersAdapter from a package name that does not match the sticky-list-headers library, and it calls a ContextCompat method `c` that does not exist. The city list should build again and keep its colouring for shop cities and the selected city.

Today the adapter imports `se.emilsjolander.stickylistheader.StickyListHeadersAdapter`, singular, but the library's package is `se.emilsjolander.stickylistheaders`. So the interface cannot be resolved, and with it the class declaration that implements it. The text colour calls go through `ContextCompat.c(...)`, an unclear name that the support library does not provide. The intended method is clearly `ContextCompat.getColor(context, id)`. It resolves colours in a theme-aware way, and using it avoids the deprecated `getResources().getColor`.

I am fixing the import and swapping all three colour calls. Black marks cities with a shop, light grey marks cities without one, and `color_main` marks the selected row. The selected colour still overrides the hasShop colour, and the visibility of the check mark stays the same. Other classes probably use the same wrong package or `c` calls and still need a look. There is little logic to test beyond a build. A simple adapter test could pin down which colour and check visibility each row gets for selected and unselected cities, with and without a shop.